The tests for the "already signed" client page repeat, nearly line for line, the merchant-side scenarios already written for the follow-up page: 我的客户 paging, load-more, opening a row and the host's search; 小组客户 reloading for a picked group; and 小组客户池 waiting for its group. The only real difference is the status each page asks for (1 against 2). When a scenario changes, both copies have to be edited by hand and can quietly drift apart. The scenarios should be written once and checked for each page with its own status, while the already page's extra checks stay in place.

Today AlreadyFragmentTest has three tests, myClientsOfAMerchant, groupClientsOfAMerchantByGroup and groupPoolOfAMerchantWaitsForItsGroup, that mirror the matching tests in FollowFragmentTest. Each answers a canned row from the ListServer, hosts GroupClientActivity or PublicClientsActivity with a title, finds the page's RecyclerView and asserts on the request bodies. They differ only in the fragment class, the recycler id (R.id.already_recycler against R.id.recycle) and the status in the bodies, 2 against 1. The merchant test in this file also checks that the host asks for status 3 (待签约) and status 5 (已入住, the OverHomeFragment page) on page 1.

Duplication is the cause. I plan to turn each scenario into a static helper in FollowFragmentTest that takes the ListServer, the fragment type, the recycler id and the status, and builds the expected bodies from the status. The follow page's own tests then call the helpers with status 1, and this file calls them with AlreadyFragment.class, R.id.already_recycler and 2. I could instead move the helpers into a new shared base class or make the tests parameterized. But FollowFragmentTest already exports host, list, click, assertOpens and pickGroup as statics that this file imports, so adding more statics there fits the existing pattern. A parameterized runner would also have a hard time with the checks that only apply to this page.

The scenario calls onLoadMore on the page, and once the type is a generic Fragment class the helper can't call it directly. The helper casts the result of page(host, type) to SmartRefresh's OnRefreshLoadMoreListener. That assumes both fragments implement that interface, which probably holds since both tests called onLoadMore(null) on them directly, but I should confirm it. The 我的客户 helper returns the host, though this file doesn't need it. The extra status 3 and status 5 assertions only read server.bodies(OWN) after the helper returns, and the server is the same rule instance, so those requests are still recorded. I fold the 已入住 note into the test's Javadoc rather than keeping it as a trailing comment.

The pool scenario needs care. Its body puts organiz_id first ("organiz_id=37&status=2&page=1&limit=20"), while the group scenario appends it ("status=2&page=1&limit=20&organiz_id=37"). The pool also opens its row with "puborder" rather than "myorder", and it must assert that nothing is requested before a group is picked. The group and pool helpers have to keep those orderings and extras, substituting only the status. I also need to check that a groupPoolOfAMerchantWaitsForItsGroup helper with this signature exists in FollowFragmentTest and that the follow page's pool test calls it too.

Once the bodies move out, pickGroup and EditText are no longer used in this file and their imports go. The other static imports (host, list, click, assertOpens, page, settle) probably still serve the remaining tests here, such as the other client tabs, the landlord lease and the bill entry, so I leave them alone and let the compiler flag anything unused. FollowFragmentTest gains the OnRefreshLoadMoreListener import and keeps its EditText import, which the helper uses.

No production code changes, so the checks are that each test still pins the same behaviour. For both fragments, page 1 and page 2 carry the right status, load-more grows the list from 1 to 2 rows, the second row opens OrderDetailActivity for id 8, and the search sends customs_name=张 with the status. The group and pool pages ask for organiz_id=37, and the pool waits for a group. The already page additionally asks for statuses 3 and 5. Running both test classes should show the same number of tests, each passing.